The account fragments in the sdklib package (reset password, sign up, new password, login and probably others) reach their layouts, view IDs, colors and arrays through a class called RMap instead of the library's generated R class. I want them to use com.selvalin.junhailib.sdklib.R directly, like any ordinary Android library module, so that resource references resolve the standard way and the code is easier to read and maintain. Behaviour must stay the same: the same layouts inflate, the same views get their listeners, and the tooltips keep their white text on holo_blue.

Right now ResetPwdFragment imports com.selvalin.junhailib.sdklib.RMap and resolves everything through it. That covers the inflated layout fragment_jh_reset_pwd, the view IDs jh_reset_edit_text_reset_pwd, jh_reset_btn_reset_pwd and jh_reset_tooltipframelayout, and the colors white and holo_blue for the tooltip. The IDs are used in two ways. Some go to findViewById. Others are compared against v.getId() in onClick and onFocusChange. The reason for RMap is unclear from the code. The resources belong to this library, so the generated R class in the same package is the natural place to get them.

The fix is to change the import to com.selvalin.junhailib.sdklib.R and change every RMap. prefix to R. with the same resource name. I'm not adding an alias or a wrapper, and I'm not keeping RMap around as a shim. The names match one to one, so a straight rename leaves each lookup and comparison as it is.

The ID comparisons need care. In library modules R fields are probably non-final, which is likely why the code uses if comparisons rather than a switch. I keep the if form so it still compiles. I also need to confirm that every name RMap exposed exists in R under the same name. That includes color.white, color.holo_blue and the layouts simple_spinner_item and simple_spinner_dropdown_item that SignUpFragment uses. If any of these came from somewhere other than the library's own resources, I have to add or move them.

The same swap goes into SignUpFragment, NewPasswordFragment, LoginFragment and any other class in the package that imports RMap. Once nothing references RMap, it can be deleted, but I still need to search for remaining users first, including ones in other files. A test, or at least a build plus a manual pass, should check three things. Each fragment inflates without a missing-resource error. The reset button triggers verifyInput and requestSMSCode. Focus on the username field removes the tooltips. The tooltips keep the same colors.